Selection code across the bus, MTR and traffic-cam screens passes AppConstants.STATE_ON and STATE_OFF around to mean a route direction. That covers clicks reported through onRangeSelected, adapter highlight state, and the rseq checks on stops. The value is really "forward" or "backward", not an on/off state, so anyone reading an adapter or fragment has to guess what STATE_ON means there. I want every place that passes or compares a travel direction to say so plainly, in code and comments. Behaviour must stay exactly as it is.

In the MTR adapter, the inBoundView click calls setSelected(position, STATE_ON) and then listener.onRangeSelected(STATE_ON, position). The bind step gives the selected row the accent colour only when selectedMode equals STATE_ON. Every other row is painted white, which also resets recycled holders. The field selectedMode and the parameter mode say nothing about what is stored. What is stored is a direction, which BusStopAdapter already calls selectedDirection and sets to STATE_OFF for the outbound side. The root of the confusion is the constant names, so I'll use direction-named constants, DIRECTION_FORWARD and DIRECTION_BACKWARD, rather than only renaming locals.

Here I rename selectedMode to selectedDirection and the setSelected parameter to direction. I swap STATE_ON for DIRECTION_FORWARD and update the comments that mention STATE_ON. The same swap goes through TrafficCamAdapter, BusStopAdapter, NearByBusStopAdapter, MtrFragment, NearByBusStopFragment and RouteDetailFragment. In MtrFragment and NearByBusStopFragment, onRangeSelected's first parameter becomes direction. The rseq checks in NearByBusStopAdapter also compare against these values, so stored stop data has to keep the same integers. The direction constants must therefore equal the old STATE_ON and STATE_OFF values. Anything else that still uses STATE_ON for a direction probably needs the same treatment, and I'll search the project for it.

Edge cases stay as they are. A selectedPosition of -1 still means nothing is highlighted. A non-forward selection still paints the row white. An rseq that is neither direction still leaves the padder colour untouched. Tests such as RouteDetailTest must compile against the new names. They should keep pinning the same behaviour, for example that a forward selection at index 1 still leaves the route map with four markers, and that the data round-trips with rseq set to forward.